The test suites keep repeating the same two-step check whenever they verify what the client sent to the fake server. First they wait for a list of lines, then they assert that exactly those lines, and no others, match a pattern. Each line is written twice, so the two copies can drift apart, and the calls are noisy to read. The repetition runs across the menu and farm tests. I want one shared way to say "the server received exactly these matching lines, in this order", so each check states its expected lines once.

Right now, every check in MenusTest that touches server traffic is two lines long. The first calls Game.waitForServer with the expected lines, which blocks until the server has printed them in order. The second calls assertEquals with Arrays.asList of those same lines against Game.sent(pattern), which gathers everything printed so far that matches the regex. The gift, friend auto-add, wear, and action tests all follow this shape, and FarmTest repeats it for HARVEST, PLANT and USE. The expected list is typed twice each time, so an edit to one copy and not the other would give a confusing failure or a false pass.

The waiting and the asserting both belong to the shared Game helper, so I'll combine them there. I'll add a static method taking a pattern and varargs lines. It first waits for the lines, then asserts that they equal sent(pattern). Waiting comes first so the assertion doesn't race the server thread, and the exact-equality check keeps the existing guarantee that nothing extra matching the pattern was sent. I could have changed waitForServer itself to also assert. But waitForServer is probably also used on its own where extra traffic is fine, so a separate, clearly named helper keeps that meaning intact. Game will need static imports for assertEquals and fail, plus java.util.Arrays.

I'm also fixing the command-typing helper in Game while I'm there. Today it loops over the current UI's commands and fires every one whose label matches, then falls through quietly if none matched. I'll return after the first match and call fail("no command " + command) when nothing matches. Then a mistyped or missing label like "OK" in the gift test fails at once, instead of hanging later in waitForMessage.

There are a few cases to keep in mind. Some expectations repeat the same line, such as the supplement test's two identical USE lines. Order matters and duplicates count, so passing the varargs array straight to Arrays.asList keeps both. Tests that call Game.server.clear() between phases still work, because each call only looks at what was printed since the clear. Once every caller is converted, MenusTest may still need Arrays for its label assertions, so its imports probably stay as they are.

There's no new behaviour to pin down beyond the helper itself. The converted tests in MenusTest and FarmTest should keep passing with the same expected lines and order. If sent(pattern) picks up an extra or reordered matching line, the test should still fail on the equality check as it did before.